The global accessor for the single app-wide store is called `userStateFlow`. That name wrongly suggests it holds only user state, or that it is a Kotlin Flow, when it is the whole `AppState` store. Rename it, and everything that reaches it, to a name that says plainly it is the app store.

At present `SettingsPresenter` subscribes to `userStateFlow` in `attachView`, selecting `settingsState` with `skipRepeats`. It unsubscribes in `detachView` and dispatches `SignInOptions(signOut = true)` on logout. The top-level property behind `userStateFlow` is an `EventBus<AppState>` that reads `KidappolisApplication.instance.userStateFlow`, which is a `Store<AppState>`. The application's own comment already calls it "the one app store", so the name is simply wrong. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing. A plain rename across the codebase is cleaner.

The rename touches a lot. There is the application field and the injector method, which becomes `injectAppStore` calling `setAppStore`. The util accessor, `SessionManager`, `TokenAuthenticator`, the presenters, receivers, trackers and test helpers all change too, and I still need to check any Dagger module or generated code that refers to the old injector. Behaviour must not change. The existing settings test, which asserts sign-out through `userStateFlow.state.authState`, should keep passing and pin that down.